The adapter for the material management list calls its base class and a null-check helper through short names (`J`, `L`, an interface `e`, `o.e`) whose meaning is unclear. Other code and the adapter library's own documentation use the library's real API names, so these calls are hard to read and may not line up with it. The adapter should use the library's real methods and its load-more support, so rows still get the right provider per material kind and the list can page.

Right now `ManagementAdapter` extends `BaseProviderMultiAdapter<MaterialCenterMutipleEntity>` and implements an interface called `e`. Its constructor calls `J` five times to register the package, template, font, background and graffiti providers. It overrides `L(List, int)`, which checks `data` with `o.e` and returns the `getItemType()` of the entity at that position. The names are unclear, and even the class comment has to explain what `L` does. I want the adapter to call the library's registration method, `addItemProvider`. The override should be `getItemType`, and the interface should be the library's load-more module. The null check should go through Kotlin's `Intrinsics.checkNotNullParameter`. That way anyone reading the class sees the API they already know.

I also want to widen the element type to `Object`. The providers are probably typed against a broader item type, and the base adapter's generic has to agree with them. That still needs a look in each provider. Dispatch stays the same: `getItemType` still casts `data.get(position)` to `MaterialCenterMutipleEntity` and returns its type. Anything that is not an entity will throw, as the existing comment says, and so will a position out of range. I keep that behaviour as it is.

Callers that build this adapter or pass it typed lists may rely on the old generic, so they need checking, along with any code that reaches load-more through the old interface. A test should check three things. The type returned for each position must match the entity's own item type. Each of the five kinds must be drawn by its own provider. The adapter must offer load-more.